The web-app and attach-menu bot code does not compile against the protobuf message types it uses. Its imports name types such as AttachMenuBot, RequestWebViewRequest and ToggleBotInAttachMenuResponse as members nested inside ClouProtoProtos. The project's message classes are actually standalone classes in ru.welrovel.proto whose names contain a dollar sign, for example ClouProtoProtos$GetNamedBotAppResponse. Those imports therefore do not resolve. The file should reference the message types as they are really declared, so the bot mini-app, web view and attach-menu flows build and link correctly.

Right now the file imports sixteen message types in the form ru.welrovel.proto.ClouProtoProtos.X. The compiler reads that as a member type X inside a class called ClouProtoProtos. The message classes in this project are top-level instead. ClouProtoProtos$GetNamedBotAppResponse is declared in package ru.welrovel.proto and extends GeneratedMessageLite. The builder classes in app.proto and builders already import names like ru.welrovel.proto.ClouProtoProtos$AttachMenuBot and ClouProtoProtos$ToggleBotInAttachMenuRequest. A dollar sign is a legal character in a Java identifier, so those are ordinary top-level names, and the dotted nested form points at nothing.

One alternative would be a real ClouProtoProtos outer class holding the messages as nested types. Another would be renaming every message class to drop the dollar sign. Both are much larger changes. Several builder classes and the response class itself are already written against the dollar-named top-level types, so changing this file's imports to match is the smallest consistent fix. I'll switch each import to the ClouProtoProtos$X form and leave the set of imported types unchanged.

An import of a top-level class binds its whole simple name, so what becomes usable is ClouProtoProtos$AttachMenuBot and not AttachMenuBot. The body of the file probably still uses the short names from the old nested imports. Every use site needs a look and may need updating to the dollar-qualified names, or the file will still fail to compile. Related code may also need attention. GetNamedBotAppResponse's parseFrom overloads now declare InvalidProtocolBufferException, so any caller in this file that parses responses has to handle or propagate that checked exception. The remaining message classes probably need the same review.

The most important check is that this file compiles alongside the builder classes. Beyond that, a test should build a few of the requests, such as GetNamedBotAppRequest and RequestWebViewRequest. It should then round-trip a response such as GetNamedBotAppResponse through its bytes with parseFrom, and confirm that fields like requestsWriteAccess come back as set. That would show the classes resolved here are the same ones the builders and the parsing code use.